Each loader records a sample's QC numbers (read counts, discarded or filtered percentages, scores) through a different accessor on the sample: getFloatValues, metrics, getReadCounts, getCorrectionStats. The self-reference BAM loader should store its read counts and its density figure the same way the other loaders do, so every QC value ends up in one consistent place.

Right now the self-reference BAM loader calls sample.getFloatValues().setReadCounts(...) with the total, mapped, BAF and mitochondrial read counts. It then calls setDensities(binFilter.getDensity()) on the same object. The other loaders do the same job through their own accessors. The Agilent loaders go through getFloatValues().setPercentRemoved, BamLoader and RawProbeLoader2 use metrics(), PgSeqBamLoader uses getReadCounts(), and CorrectionPipeline uses getCorrectionStats(). I'm moving all of them onto sample.getQcMetrics(). There, the read counts go through setReadCounts and the density or removed-percentage figures go through setDiscardedPercent. The bin filter's density is just another discarded percentage, so it belongs in setDiscardedPercent and not in a separate densities field. The descriptor error message also needs updating: it now takes sample.getDescriptorFile().getPath() instead of getDescriptorPath().

The argument order of setReadCounts has to stay as it is, with bafReads in the third slot. The PgSeq loader passes cnReads and BamLoader passes usableReads in that same position. The validation path is unchanged: it still returns early when the "File" setting is present and not empty. A test should load a small BAM and check that getQcMetrics reports the four read counts and the discarded percentage taken from the bin filter's density.